The forgotten-password screen calls the message-code view model by names it does not provide: a result state, a login-code request, a type-2 step-one validation, and a timer destroy. The screen cannot build until the view model answers to those names, without changing existing behaviour.

MsgCodeViewModel already does the work through sendForgetCode, validateCode(code, type) and destoryCodeTime (spelled that way), and all three report through the shared mCodeResultState: 1 when the code is sent, 2 when it is validated, 3 when the timer is destroyed. The forgotten-password screen asks for codeResultState, getLoginMsgCode, validateForgetStep1 and destroyCodeTime. Rather than rename the existing members, and so risk breaking other callers, I add thin forwarding members. Other view models in this set, such as EditPwdViewModel and AssignedViewModel, are handled the same way. validateForgetStep1 fixes the type at 2, because forgotten-password codes are type 2, matching the repository's type note. destroyCodeTime takes the type from the caller.

codeResultState must return the same MutableLiveData instance, not a copy, so observers see every value. A test should check that each alias ends up at the same state value as the call it forwards to.